The composable wrappers in the alumni screen hand their stored lambdas and remembered callbacks to `postsTab`, `feedContent` and `postCard` through raw casts to the `functions.CallbackN` types. A raw cast fails at runtime, or trusts the object blindly, whenever the object is not already exactly that interface. The goal is for these call sites to pass callbacks through the callback types' own conversion instead of casting. The alumni screen should then keep working whatever kind of function object a caller supplies.

Right now the two branches of the dispatcher in `RegistrationSheetContent2` unpack the untyped fields, such as `action`, `callback`, `this.listener`, `extra`, `this.consumer`, `data`, `handler` and `this.handler`. They cast each one straight to `functions.Callback0`, `Callback1`, `Callback2` or `Callback3` before calling `AlumniScreenKt.postsTab` and `AlumniScreenKt.feedContent`. The same pattern shows up in `PostCardContent` and inside `AlumniScreenKt`, where remembered values like `pollEffect`, `scrollEffect`, `select`, `accept`, `decline` and `remove` are cast after being read from the composer. The callback objects are probably not always the interface itself, so the cast is the weak point. I want one adaptation step per arity, `CallbackN.of(...)`, that wraps or returns the object, and I will use it at every site rather than patching individual casts. The composer, the `String`/`List`/state arguments and the `L0.b_2.y(this.useMaxSize | 1)` flag computation stay as they are.

Other call sites across the project probably follow the same cast pattern, so I still need to look for them. The arity of each `of` must match the parameter it feeds. For example, `this.handler` in `feedContent` goes to a `Callback3`, and `extra` goes to a `Callback2` in `postsTab` but a `Callback1` in `feedContent`. Argument order must not shift. A test should drive both branches with non-interface function objects, check that the right callback fires with the passed arguments, and confirm that an object that already implements the interface still works.